When a course belongs to more than one category of the same package, saving a course-pack reply stores that package-course pair twice. Both the new-package flow and the update-existing-package flow do this. Also, when a save step fails, the screen just stops: the progress dialog stays up and the user gets no message. In the update flow, a reply with no packages crashes. I want each package-course pair stored once per reply. Every failure path should dismiss the progress dialog and show the app's usual failure alert, so the user is never left waiting on a dead spinner.

Both save flows in Activity_BEC_Categroy walk the packages, then their categories, then each category's courses. For each course they build a whereClause on cEdgeID and package_code and call queryTable on PackageCourseMapInfo_Table. If that returns null, they queue a packageCourseMapBean. The rows are written later in one batch by inserIntoDb. The lookup therefore only sees rows from earlier replies, never pairs queued earlier in the same loop. When a course appears under two categories of one package, both passes find nothing in the table and both queue the pair.

The fix has to remember what this reply has already queued. I'll keep a HashSet<String> local to each flow and key it by the whereClause string, which already combines the edge ID and the package code. The condition becomes "cursor is null and the set accepted the key." Because of short-circuit evaluation, the set only records pairs that were really queued. Pairs already in the table never enter it, and that's fine because the table lookup keeps rejecting them. Scanning mPackageCourseMapBeanList for an equal bean would also work, but it is linear per course and depends on how the beans compare. A unique constraint on the table would mean a schema change, which is beyond what I want to touch here. The same course under two different packages still yields two rows, since the keys differ.

The second problem is the early returns. In the new-package flow, failures of the PackageInfo_Table, CourseTable_UPdate and Category_Package_Mapping_Table inserts only call logError and return. Nothing dismisses the progress dialog or tells the user. I'll make each of these call createCustomAlert with R.string.course_pack and then progDialogDismiss before returning. In the update flow I'll do the same for the course and category-package failures, but with R.string.course_not_successful. That keeps each flow's message consistent with whatever it already shows elsewhere. The packageCourseMapping check sits between these in both flows, and I still need to look at how it handles failure so it matches.

The update flow also has a crash. It builds its whereClause from mProductInfoBeansArr.get(0) before calling updateRow. If the reply's package list is null or yields no products, that call throws. I'll check for an empty list first and show the same course_not_successful alert with the dialog dismissed. The new-package flow has no get(0), so it doesn't need this guard. However, with a null package list, its first insert is probably handed an empty list, and if inserIntoDb then returns zero or less, the new alert path covers it.

One subtlety is that the set has to live inside each flow, next to the other per-reply lists, not in a field. A field would carry state from one reply into the next. Pairs from an earlier reply would then be wrongly skipped if their rows were later removed from the table.

Tests should cover four cases. First, a reply with one course under two categories of the same package must leave exactly one PackageCourseMapInfo_Table row for that pair, in both flows. Second, the same course under two packages must give two rows, and a pair already stored must not be added again. Third, forcing each insert to report zero or less must leave the progress dialog dismissed and the matching alert shown. Fourth, an update reply with no packages must show the alert instead of throwing.